The room screen's field names are misleading. The field holding the room's id is called `tableId`, the owner's id is called `roomId`, and rank entries call a player's id `roomId`. Every caller reads wrongly as a result. Rename these fields so each name says what it holds. Behaviour must not change, and the room tests should keep passing.

In MenuState, the byte the server sends first in reply 64 is the room being shown. It is stored in `tableId`, and the int that follows, the room's owner, lands in `roomId`. In this input action, renaming the room, joining a table by number and setting the tax all pass `owner.tableId`. That value is really the room id, so the calls work but read as if a table id were being sent where a room is expected. I am renaming MenuState's `roomId` to `ownerId` and `tableId` to `roomId`. I am renaming rather than adding comments or wrapper getters, because the fields are public and read directly all over.

Because `roomId` now means something else, every reader has to move in the same step. If an owner reader is missed, it silently compiles against the wrong field: the owner check in RoomMenu and RoomTest's owner assertions, while missed readers in JoinWithPasswordAction, leaveRoom and the reply handler fail to compile. Other fields named `roomId` that actually hold player ids, as in RankEntry, probably deserve the same treatment. The tests should pin the owner comparison to `ownerId` and confirm that the ids sent to the server are unchanged.